The paywall screen code has local variables that are assigned and never read. One is the fill type set while building the "Filled.Info" icon. Another is the top app bar height read from `Mods.TopAppBarExpandedHeight`. They clutter the code and cause unused-variable warnings. Remove them without changing what the screen shows.

In PaywallComposable, the block that builds the "Filled.Info" icon assigns `fillType` from `JC.FillNonZero`. It then goes on to create the brush with `Mods.solidBlack()` and to fill a `PathBuilder`, and from what I can see `fillType` is never passed anywhere. The top app bar setup also assigns `height` from `Mods.TopAppBarExpandedHeight` next to the insets and colour lookups, but the bar appears to get its height some other way. Both locals are leftovers. The same cleanup is going on elsewhere: `defaultFillType` in the recording-control icons, an unused `CameraSelector`, a `LanguageSettings.LANGUAGES` read, and a duplicate `configFlow` read.

I will delete the two assignments and not try to wire them into the icon or the bar. Wiring them in could change how the screen renders, and the goal is only cleanup. Both right-hand sides look like plain field reads, so dropping them probably has no side effects, though the static initialisers of `JC` and `Mods` are worth a quick check. There is no new behaviour to test. It is enough that the code compiles and the paywall icon and top app bar look the same as before.